Renaming a check-in item from its detail settings pops up toasts every time. On confirm it shows a "save success" message, and it shows a "please input" message when the field is empty. This feels noisy next to other widget settings dialogs. Adding a new check-in item shows the same success toast. The rename should be quiet. With a non-empty title it saves the item, closes the dialog and refreshes the check-in widgets. With an empty title nothing is saved and the dialog stays open, so the user can keep typing. The file's short one-line handlers should also be tidied.

Today `SettingsFragment.onConfirmClick` reads the text with `FeatureViews.input(dialog)`. If that returns null, it shows a `please_input_context` toast and returns. Otherwise it looks the item up with `CheckInDatabase.find(fragment.itemId)`, sets the title, updates the database, dismisses the dialog, toasts `save_success` and calls `CheckInBaseWidget.update(null)`. The toasts are the only reason this file needs `ToastUtils`. The sibling add flow in `CheckInAddFragment` also drops its success toast, so the two stay consistent.

I'll remove both toasts. The confirm handler then saves, dismisses and refreshes only when the input is non-null. On null input it does nothing, and the still-open dialog is the user's cue. I'm assigning the input straight onto the looked-up `item.title` and checking that for null. That means the find runs before the check, and a null title is set on the in-memory item. It is not persisted, because `CheckInDatabase.update` sits inside the non-null branch. That needs a look: if `find` can hand back a cached instance, the null could show up elsewhere. I still need to check whether `find` can return null for a stale `itemId`, because the handler dereferences it straight away. Once the toasts are gone, the `ToastUtils` import can go. The blank lines between import groups go too. `onDialogClick` and the body of `onLoginResult` become single lines, and their behaviour doesn't change.

A test should pin down three things. With a non-empty input, the item's title is updated in the database, the dialog is dismissed and the widget refresh fires. With null input, there is no database update, no dismissal and no refresh. Neither path shows a toast. `onLoginResult` should still throw an IOException for a null, unsuccessful or bodiless result, with "no result" as the message when the result is null.